Existential integer problems whose quantified part holds negated arithmetic conjuncts, such as "exists int y; (3*y <= x & x <= 3*y + 2)" over a universal constant x, are not recognised as arithmetic. They should be eliminated so the prover answers "valid" or "not valid" correctly.

Today isArithmetic accepts a non-negated BoundExpr with a non-empty sequence only if its params and its body are both zero, or if the sequence contains ExistsQuantifier.MODULE$. A part whose body holds conjuncts is rejected outright, even when those conjuncts are themselves plain arithmetic with no predicates. In the example, the negated inequalities probably sit as body conjuncts, so the part is refused and elimination never happens. I am replacing the flat "body is zero" test with a recursive check. A part counts as predicate-free when its params are zero and every conjunct of its body, reached through conjunctAt, is predicate-free in turn. A part with an empty body behaves as before, and the existential shortcut stays.

The recursion is bounded by the nesting depth. It stops early on the first conjunct that is not predicate-free. The elimination needs a fix too: in Flow.bound the difference is now taken against the inequalities' context rather than the row's space. The test should pin both outcomes: bounds 3*y .. 3*y+2 give "valid", and 3*y .. 3*y+1 give "not valid".